On the chat manager screen, when the conversation list request fails, the pull-to-refresh and load-more spinners keep spinning forever and the page counter stays advanced, so retrying skips a page. A response that has no list also breaks the screen. Failures should end the loading state cleanly, and retries should fetch the right page.

Right now `onFailure` in the `ShopChatService.lists` callback is empty. The refresh layout `activity_chat_manager_refresh` never gets told to stop, so the indicator spins on. The `page` counter was presumably incremented before a load-more request, and it keeps that value. The next attempt then asks for the page after the one that failed. On failure I roll `page` back by one, but only when it is above 1 so a failed first load can't drop it to zero. Then I call both `finishRefresh()` and `finishLoadMore()`, because the callback can't tell which gesture started the request.

On the success path, the parsed `chatManagerListBean` can probably be null when the server returns no list. `addAll(null)` would throw, and that exception isn't a `JSONException`, so the catch there doesn't handle it. I guard the `addAll` and still call `notifyDataSetChanged`, so a page-1 clear is still reflected on screen. A test should check three cases: a failed page-3 load leaves `page` at 2 with both spinners stopped, a failed page-1 load leaves `page` at 1, and a null list doesn't crash.